The location search screen's presenter contract hands out its LiveData, events and a few bits of state through getter methods, and the view model backs each one with a private field plus a separate function that just returns it. That is a lot of boilerplate, and it differs from the property-style contracts we are moving other view models to. I want the presenter's observable state exposed as plain Kotlin properties that the view model provides straight from its fields, with the same types and behaviour, so the fragment and other callers read them as properties.

Today LocationSearchViewModel keeps almost everything private: the SingleLiveEvents such as event, loadingEvent, locationResultEvent, addressResultEvent, locationSelectedEvent, confirmLocationEvent, confirmWithLocationEvent, snackbarEvent and addressModelEvent; the LiveData taken from the repo such as message, headerData, buttonData, pinInfo, reverseGeocodeResult, mapFooter and latLngText; the combinedState mediator; and the mutable state query and pinnedAddressConfig. The outside world reaches them through LocationSearchPresenter. Since the fields are private, the contract must be made of accessor functions that the view model implements by returning the field. The fields carry the real state, and the accessors add nothing.

The plan is to turn those contract members into abstract properties on LocationSearchPresenter and mark the matching fields in the view model as override. For each one I keep the existing type: SingleLiveEvent for the events, LiveData for the repo-backed streams, MediatorLiveData<CuratedData> for combinedState. That way no observer sees a different type. query and pinnedAddressConfig are written as well as read, so they become override var, and the interface has to declare them as var. mapFooter is already a var holding repo.mapFooter. I keep it as override var. The interface can declare it as val or var, but if it is var there, callers could swap the stream, so I want to check which one the callers really need.

One thing I have to handle. Once a field such as event is public, Kotlin generates getEvent() for it. If the explicit getEvent() function is still in the class, that is a JVM signature clash. So every old accessor that returns one of these fields has to go out of the view model in the same step. Any caller that used getX() from Kotlin switches to property syntax. Java callers keep working against the generated getters.

A few fields are not part of the presenter but are read from outside the class: currentLocationLoading, awaitingResult, errorMessageEvent and showPoweredByGoogle. I make them public without override rather than pushing them into the interface, because that widens the contract only where it is needed. They probably had their own getters before, and those hit the same clash, so they go too. The two booleans become publicly writable vars. I would prefer a private setter, but if something outside sets them, that needs a look before I narrow it. Fields that nobody outside reads stay private: startEvent, editAddressEvent, searchLoadingEvent, initialFocusEvent, itemList, infoMessage, refreshEvent and locationFlow. The same goes for the rest of the private state.

Other code has to move with this. The fragment or activity that observes the presenter needs to switch from getter calls to property access. Any fake or test double of LocationSearchPresenter must declare the same properties. Subclasses matter too, since the class is open and may override old accessors. The same function-to-property migration is happening in other view model contracts, so I keep the style consistent with them. Unlike some of those, I don't change nullability of the type arguments here.

For testing, compilation catches most of the risk. On top of that I want a test that drives the view model through the presenter interface: post to loadingEvent, locationResultEvent and snackbarEvent, and check that observers attached through the properties receive the values. I also want to check that setting query and pinnedAddressConfig through the interface is visible to the view model's own logic. A further check is that message and headerData are still the same instances the repo exposes.